The parameter of `canGrey` in `NormalWebActivity` is named `str`, which hides the fact that it is a regular expression matched against an intent extra. Give it a name that states its role, so readers can see what callers must pass. Behaviour must stay exactly the same.

Today `canGrey(String str)` forwards `str` to `PatchProxy.proxy` first. If that call does not take over, and `str` is non-empty and there is an intent, it reads a string extra. When that extra is non-empty, it returns whether `Pattern.compile(str)` finds a match in it. In every other case it falls back to `super.canGrey(str)`. The only clue that `str` is a pattern is its use in `Pattern.compile`, so I am renaming it to `regex`. The same kind of cleanup is happening elsewhere: `isMarketUrl` gets `url`, and the query-param loop in `GLWebViewClient` gets `keyValue`.

This is a pure rename inside the method. The signature type, the override, the proxy argument array, the `Class[]` descriptor, the match logic and the super call all stay as they are. No callers need to change, because Java parameter names are not part of the call contract. Any test that checks a matching extra, a non-matching one, and the empty-regex fallthrough to super should still pass with no changes.